The ad code refers to Facebook and Google ad SDK classes by single-letter names like `j` and `h`. Nobody can tell which ad type the manager caches, and the code is hard to read and maintain. The cached interstitial ads should be typed with the SDKs' real, descriptive class names, and their behaviour should stay the same.

AdManager holds two cached ads as fields typed `j` (from the Facebook ads package) and `h` (from the Google ads package). It exposes them through getters and setters. The callers tell me what they are. The edit screen calls `show()`-like methods on them once it has cleared them from the manager, and the ad rules test checks the loaded full-screen ad against these types. So they are the interstitial classes. I'll type the fields as `com.facebook.ads.InterstitialAd` and `com.google.android.gms.ads.InterstitialAd`. Both SDKs use the simple name InterstitialAd, so only one can be imported. I'll import Google's and fully qualify Facebook's. I'll also rename the Facebook setter parameter from `nativeAd` to `facebookAd`, because "native" is misleading for an interstitial.

Every caller has to move with this. That includes AdHelper's imports and listener methods, the edit screen's calls to `show()`, and the test's instanceof checks. Other files may still use the short names and need a look. The test should pin down that loading a full-screen ad for each network yields an InterstitialAd of that SDK, and that the same object comes back from `getNativeAd()`.